The two matrix-array uniform setters on the shader program wrapper, by name and by location, upload values as vec4 arrays, not mat4 arrays. Any shader that expects an array of 4x4 matrices, such as bone or instance transforms, gets wrong data or a GL error. These setters should upload real mat4 arrays, and their docs should say so.

SetUniformMatrix4fV and SetUniformMatrix4fVL each pass their arguments straight to the wrapped shader's setUniform4fv. That is the vec4-array upload, so a uniform declared as mat4[] in GLSL gets a type mismatch. At best the data lands in the wrong layout; at worst GL rejects the call with an invalid-operation error. The Javadoc above both methods also says "vec4", which was probably copied from the vec4 setters and then never fixed. The single-matrix setter just above already calls shader.setUniformMatrix, so the matrix path exists, and only the array variants are wrong.

The fix is to call setUniformMatrix4fv with the same name or location, values, offset and length, and to change "vec4" to "mat4" in both doc comments. The signatures stay the same, so callers need no changes. I should still check whether "length" means floats or matrices for setUniformMatrix4fv, because that may not match what it meant for the vec4 call. A test should bind a mat4[] uniform, set two matrices through each method, and confirm no GL error is raised and the values read back in order.